Across the app's adapters, activities and helpers, view lookups still cast the result of findViewById to the target type, even though the method is generic and infers the type from the assignment. These casts are noise, draw redundant-cast warnings, and make the lookup lines longer and harder to read. In the category list adapter they appear in the holder constructor and in bind, for the category image and the image, GIF and video badge layouts. The wanted outcome is the same lookups without explicit casts, with unchanged behaviour. Cleaning this up everywhere keeps the codebase consistent.

In CategoryAdapter, the CategoryHolder constructor assigns ivWallpaper through a cast of itemView.findViewById(R.id.iv_wallpaper). bind does the same for the ImageView ivCategory and for the three LinearLayouts layoutIconImage, layoutIconGif and layoutIconVideo. The lines just below already call layoutIconGif.findViewById(R.id.tv_gif_count) and layoutIconVideo.findViewById(R.id.tv_video_count) with no cast, so the file mixes both styles. On the SDK this project compiles against, findViewById is declared generic, returning T extends View. The casts are therefore redundant, because the type is inferred from the left-hand side. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the same assignment.

I am removing the casts instead of moving to view binding or caching the views in holder fields. Either of those would be a structural change touching layouts and build config, while this is a mechanical cleanup. Caching the badge layouts in the holder would also avoid the repeated lookups on every bind, but that is a separate behavioural tweak, so I'm leaving bind's logic as is, including the `numVideos> 0` spacing.

The same sweep covers RecyclerViewAdapter, WallpaperAdapter, ContentController, MainActivity, BaseActivity, SplashActivity and NotifCheckerAssistant, including lookups on Dialog.findViewById. That one also needs the generic signature, which probably comes with the same SDK level, but it is worth a check. WallpaperAdapter also has a local ivWallpaper that shadows the field. It can go, since the field already holds the same view. ContentController's layoutWidth temporary collapses into min with the same value. No new behaviour needs tests. A build with no new warnings and the existing list screens rendering the badges as before is enough to confirm it.